The splash-ad show listener for the SDK path no longer compiles against the current shared utilities. Elsewhere in the project, the logging helper in com.galtenor.kxqp.util is now called LogUtil rather than Logger, and the nullToDash and orZero extensions now live in com.calsatra.android.extension rather than extensions. TaskQueue is now imported from com.calsatra.android.startup3 instead of the async package. This listener still points at the old names, so the build breaks. It needs to follow the new locations and keep logging the same debug messages for show, paid, show-failed, click and dismiss events.

ShowSdkListener is one of several ad callback listeners that still import com.galtenor.kxqp.util.Logger and call Logger.logDebug in each callback: onAdShowInfo, onAdPaid, onAdShowFailed, onAdClick and onAdDismissed. Each call uses a tag built from SplashAdManager.tag and the session id. The file also imports nullToDash and orZero from com.calsatra.android.extensions and TaskQueue from com.calsatra.android.async. The shared code is being renamed around it. ShowApiListener, CollectLogsActivity, NodeViewHolder and AdSocketClient are all switching to LogUtil, and ShowApiListener also switches to the extension package. This file has to follow or it stops resolving.

The fix is only a rename at the import and call sites. I change the four imports and turn every Logger.logDebug into LogUtil.logDebug. The tag strings and message text stay the same, including the "showSdk:" prefixes, so existing log filtering still works. I don't add a typealias or a shim named Logger. That would leave two names for one helper, while the rest of the codebase is converging on LogUtil. Where other files use the logging flag, it is now read as the property isLoggingEnabled and not called as a method. If this file has any such check further down, it probably needs the same change, so I should search the whole file and not only the call sites I know about. The TaskQueue move to startup3 sits beside the AppDispatchers import that already comes from there. I still need to confirm the class really exists in that package.

No behaviour is meant to change. The real check is that the module compiles and that no reference to the old Logger, extensions or async names remains anywhere in this file. A light test could trigger each callback on a fake AdConfig and assert that it completes and logs under the expected tag. Most of the confidence comes from a clean build of the ads module alongside the other renamed files.